When this text view wraps its content, the secondary text drawn after the main text is clipped or overflows, because the view reports a width that covers only the main glyphs. Changing the secondary text or its size also fails to resize the view. The view should size itself to fit both texts and the gap between them.

Right now the setter for the secondary text calls getTextBounds on secondaryPaint before it applies the new textSize and fake bold, so secondaryBounds holds the width at the previous size. That is harmless today only because nothing reads those bounds for layout. The setter then calls only invalidate(), so a redraw happens but the view is never re-measured. In onMeasure with wrapContent, the width is textBounds.right minus textBounds.left. That leaves no room for the gap and the secondary glyphs that are drawn to the right of the main text.

I'll move the bounds call to after setTextSize and setFakeBoldText, and add requestLayout() next to invalidate(). In onMeasure I'll add gap plus secondaryBounds.right to the width, and treat a null secondaryBounds as zero so the plain case keeps its current size. The height stays as it is: top -30 and bottom 8 still give 38. The place where the secondary text is drawn probably needs a look, to confirm it really sits at the main width plus gap. A test should set a secondary value and check that the measured width grows by gap plus its bounds, and that it changes again when textSize changes.